The board screen's model work is meant to run off the main thread, but it still runs on whichever thread connects the shared stream, probably the main thread. I want the upstream to really run in the background, with the renderer and navigation still getting every model.

On the board screen, `observeModel()` is published so the renderer and the navigation branch share one upstream. Each branch then applies `subscribeOn(Schedulers.io())` after `publish()`. That placement only moves where each observer registers with the ConnectableObservable. The real upstream subscription happens at `connect()`, on the caller's thread. So the presenter's work probably runs on the main thread. There is a second problem. Because registration is pushed onto an io thread, it can race `connect()`, and the "both subscribe first" guarantee in the comment may not hold, so early models could be missed.

The fix is to apply `subscribeOn(Schedulers.io())` to `observeModel()` before `publish()`, and to drop it from both branches. Then registration happens synchronously, and connect subscribes upstream on io. I'd rather not wrap `connect()` in a scheduler call, because that is clumsier and splits the threading logic. `observeOn(mainThread)` stays on each branch, and the replayed banner stream is untouched. The same misplacement appears in other fragments that publish a model stream, so I'll fix those too. A test should check that the upstream is subscribed off the main thread and that both subscribers receive the very first emission.